Satellite status no longer reaches the GPS tracker's listener on newer Android versions. The tracker subscribes only through the old GpsStatus listener, which apps targeting API 31 or later may no longer use. The result is that the satellite view and used-in-fix counts stay empty or stale while location fixes keep arriving. On devices that offer the GNSS status API (API 24+), the tracker should report the same satellite details as before: PRN, azimuth, elevation, signal strength, almanac and ephemeris flags, and used-in-fix. Older devices should keep working as they do now, and the subscription should be released when tracking stops.

Right now, when tracking starts, GpsTracker requests GPS location updates and then creates a GpsStatusRelay, which it registers with addGpsStatusListener. That is the only path by which satellite data reaches notifySatellites. On API 31+ targets that path can no longer be used, so satellites never arrive. The replacement API since API 24 is registerGnssStatusCallback with a GnssStatus.Callback. I'll choose between the two on Build.VERSION.SDK_INT: 24 and above takes the GNSS callback, and anything lower keeps the existing GpsStatusRelay code untouched. I'd rather not drop the old listener altogether, because older devices still rely on it.

The callback will be a small static nested class that holds a reference to the tracker. In onSatelliteStatusChanged it builds a SatelliteList from the GnssStatus and passes it to notifySatellites. For that, SatelliteList needs a constructor that takes a GnssStatus. It walks getSatelliteCount(), builds a SatelliteInfo for each index and counts usedCount. SatelliteInfo in turn needs a constructor that reads getSvid, azimuth, elevation, usedInFix, getCn0DbHz cast to int as snr, and the almanac and ephemeris flags. It should apply the same codesFirst check and normalizeAngles as the GpsSatellite constructor. One thing to check is that C/N0 works on the same scale the view expects from SNR, or at least a close enough one.

Unregistering matters. Unlike the old relay, which stays a local variable, I keep the GNSS callback in a field. On stop, after removeUpdates, I call unregisterGnssStatusCallback and set the field to null, so a later start does not pile up callbacks. A test should check that a GnssStatus with a mix of used and unused satellites gives a SatelliteList with the right count, usedCount, PRN and angles. It should also check that stopping unregisters the callback.